When the collection fragment is destroyed and recreated, for example after a rotation or after the process is killed in the background, it keeps its text content but loses which kind of collection it was showing. It should come back showing the same type as before the recreation.

Right now CollectNewFragment writes only `content` into the Bundle in onSaveInstanceState, under CONTENT_KEY, and reads it back in the creation path when the saved state contains that key. The int field `type` is not saved. After recreation it probably falls back to its default, or to whatever the fragment's factory sets, and that may not run again on a restore. So the grid can load the wrong category. Adding the field to the saved state is the fix the code already points to: I follow the same save and restore pattern with a new key string. I'd rather do that than rely on fragment arguments, because this fragment clearly already keeps its state through onSaveInstanceState.

I guard the restore with containsKey, as the code does for content. That way an older saved bundle without the key leaves `type` untouched and doesn't force it to 0. The restore has to run before anything that uses `type` to pick data, which it should, since it sits in the same method that restores content. A test should recreate the fragment with each type value and check that `type` and the loaded data stay the same afterwards.